The Dagger factory for the video stream stats flow in the Jitsi DI package checks its provided value through an unclear helper from a Firebase Crashlytics internal package. It should use Dagger's own null check for provided values, so the generated factory depends only on Dagger and reads clearly.

Right now provideVideoStreamStatsFlow calls JitsiApiModule.INSTANCE.provideVideoStreamStatsFlow(), passes the result to g.f from com.google.firebase.crashlytics.internal.common, and returns it. The name g.f says nothing about what it does. It probably acts as a null check, but that rests on an internal class of an unrelated library. That is fragile, and it couples the DI code to Crashlytics for no reason. The sibling factories carry the same g.f call, and some use a.e from androidx.cardview.widget. They are getting the same treatment, so this one should match.

I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(videoStreamStatsFlow). That is the check Dagger itself uses for @Provides results. The return value and the t1 type stay as they are. A test should confirm that the factory returns the module's flow unchanged and throws when the module yields null. I still need to check that nothing else in this file relies on the Crashlytics import.